The audiobook discover view model interface only declares its nested state types. It exposes no state, error stream or actions, and its content rows are typed as an untyped list. So the fragment and binder cannot observe it or wire their callbacks to it in a type-checked way. The interface should describe everything the discover screen needs: the state and error flows, paging, refresh, tracking, clicks and navigation confirmation. It should also give the rows a concrete element type.

Right now AudiobookDiscoverViewModel declares only the sealed State hierarchy. Content holds rows as ImmutableList<*>. The fragment already reads viewModel.state and binds member references to its actions, but the interface does not declare them, so none of that can compile against it. I am declaring state and errorState as StateFlow. I am also declaring loadMore, refresh, onScrollToTop, onTrackPageView, clearError, onAudiobookClicked and onPlayAudiobook, which take a String id. Then onHighlightBannerClicked, which takes a navigation target and a TrackableTeaser, along with trackTeaserViewed and clearNavigationCommand. The names match what the fragment binds. The binder's Actions now take String ids and AudiobookHighlightBannerRow, so the signatures line up. For rows I use AudiobookContentRow rather than the star projection, so the composable can render rows without casting.

Other files have to move at the same time. The fragment switches to these names and to the named arguments navigationTarget and trackableTeaser. The binder's Views get a typed BaseFragment<FragmentAudiobookDiscoverBinding>, which drops the binding cast. The concrete view model implementation probably needs its overrides renamed too, and I still need to check that. A test should pin down that the fragment's actions call the matching view model methods. It should also check that the Content state exposes typed rows.